FacebookHelperTest has its own hand-written loop that drives the main looper and sleeps while waiting for the two post callbacks. MainScreenActivityTest already has the same wait-and-idle logic. Test helpers should have one shared way of waiting on asynchronous work, so the tests behave the same and the duplication goes away.

Right now the Facebook test counts up to 500 times. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and it stops early once callbacks holds two entries. MainScreenActivityTest already has a waitFor(Callable<Boolean>) with the same 500-pass, 10 ms loop, plus an idle() that wraps the shadowOf call. Both are private, though. Rather than copying them or moving them into a new utility class, I'll make the two helpers package-private and call them from FacebookHelperTest, since both tests are in the same package. That lets me drop the Shadows static import here.

The condition goes inside the Callable. It idles first and then checks callbacks.size() == 2, so each pass still drains the looper before it looks at the count. The exit test becomes equality instead of "less than two". If a third callback ever shows up, the wait simply runs until the pass limit ends, and the HashSet assertions that follow still check the result. Neither the pre-wait assertions nor the order-independent set comparisons change.